Across the app's Compose screens, the Material 3 Button is imported under the alias ActionButton. That makes a standard component look like a project-specific one, and readers go searching for a custom type that does not exist. Some files have other unclear aliases too, such as LazyItemScope imported as gw2. One file carries an ActionButton alias import it no longer uses. The wanted outcome is for these screens to use the library names directly, with no change in behaviour or appearance, so the code is easier to read and search.

In the suggested-rooms history screen, every button is written as ActionButton, which is only an import alias for androidx.compose.material3.Button. This covers the month back and forward arrows, the refresh button, the clear-audit button, and both the confirm and dismiss buttons in the AlertDialog. Nothing in the file defines a separate ActionButton, so each call already produces a plain Material 3 Button. The alias adds a layer of indirection and no meaning. Other files repeat the same pattern, and in one of them LazyItemScope is aliased to gw2, which is even harder to follow.

I plan to drop the alias and import Button under its real name, then rename each call site. I could have kept the alias and documented it, or turned ActionButton into a real wrapper composable. A wrapper would add an API surface that nothing needs. Since the alias never adds behaviour, the honest fix is to use the library name. In the admin file with the gw2 alias, the parameters become LazyItemScope. The ActionButton import there appears unused, so it simply goes.

The edge case to check is whether any file already imports or declares another symbol named Button, because that would now clash. In this screen, Button appears only through this import. The arguments stay exactly as they are. The month navigation conditions stay unchanged: going back is allowed while year is above 1970 or month is above 1, and going forward is allowed while monthValue is before currentMonth. The enabled flags tied to isLoading and data.value are untouched. The other affected files, such as the public notice body editor, need the same rename at their positional-lambda call sites. I still need to grep the project for any remaining "as ActionButton" or "as gw2" imports.

This is purely a rename, so compilation is the main check. It is probably worth running the existing UI tests, or a quick manual pass, on the history screen and the notice editor. They should confirm that the buttons render, enable and disable as before, and that the dialog confirm and dismiss actions still fire.